The junk cleaner flags too much as junk. It catches files whose names only contain ".apk", ".log", ".tmp" or ".temp", such as "a.logo". Pressing back also closes the screen before the interstitial ad can be shown. Only real junk extensions should be collected, and leaving should wait for the ad.

The scan goes through fList and collects any file where file.getName() contains ".apk", ".log", ".tmp" or ".temp". The match is already on the file's own name, not its path, so a folder name never matters. But contains also hits a name like "a.logo" or "x.tmp.bak", and those could be deleted as junk. Switching each check to endsWith limits it to the real extension. I'll update the comment to match. The case of names stays as it is: a name ending in ".LOG" still won't match. A test should pin that "a.log" is collected and "a.logo" is not.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before the interstitial is checked. So the ad listener's close handling never gets a live screen. I'll drop the super call and let the ad path or the direct path call finish itself. That path still needs a look in this class. The same pattern exists in the other activities' onBackPressed, so they need the same fix.